The prescription screen and the partner patients' Horus Health home page each build the same prescription screen state inline in their Compose content. Both collect the view model and environment state, compute the prescription form URL, assemble the environment headers plus the cookie for that URL, and keep a mutable state current. The two copies can drift apart. The screen state should come from one shared place, so both pages load the form page with the same URL, user agent, headers and cookie.

Today PrescriptionFragment's setContent and PatientsHorusHealthHomeFragment's setContent run the same block. Each collects the view model's state and the EnvironmentViewModel state with collectAsStateWithLifecycle. Each remembers Environment.prescriptionFormUrl keyed on env.pdlb and merges environmentHeaders(env.environment) with a Cookie header from the CookieSharedPreferencesHelper for that URL. Each then calls screenState with team, prescriptionSlug, the URL and sanitizedUserAgent, and pushes the result into a remembered mutableStateOf on every recomposition. The only differences are the names of the view model, the cookie helper and the resulting state.

I'll put one composable extension on PrescriptionViewModel beside screenState. It takes the environment view model and the cookie helper and returns the MutableState, so callers keep the same type they use now and their downstream code barely changes. I'm not hoisting this into the view model as a flow: the cookie header is read during composition and the form URL is remembered on pdlb, and I want to keep both behaviours exactly. The remember-then-assign pattern has to survive as well, so the state object stays stable while its value follows recompositions. Both fragments then drop the imports they no longer use: Environment, environmentHeaders, and in the patients fragment also getValue, collectAsStateWithLifecycle, PrescriptionScreenState and screenState. A test should check that a change to pdlb or to the cookie yields a new URL or header in the returned state, and that the state instance stays the same across recompositions.